Our feature flags are read with function-call syntax at every call site, such as FeatureFlags.isRemoteFeature13(), even though they are simple on/off values. Reading them as Kotlin properties, for example FeatureFlags.isRemoteFeature13, would make them read like the state they are. Every caller needs to move to property access so the code compiles and stays consistent, including the payments screen and its doc comment. Flag behaviour must not change: each screen must still switch on the flag exactly as before.

In the payments screen, FeatureFlags.isRemoteFeature13() is called in four places. The LaunchedEffect uses it to pick whether to load payment methods through paymentViewModel. The card list section uses it to choose between the remote-driven list and the older path. The add-card button uses it to choose between paymentViewModel.addCard and the older activity. The delete dialog's confirm button uses it to choose the delete path. The KDoc at the top of the composable also names the flag with parentheses. All of these need to become property reads, and the comment should match so it doesn't describe an API that no longer exists.

This is a mechanical rename, but it is spread widely. The same flag, plus others like isRemoteFeature01, 41, 43 and isPermanentlyEnabled01, is read in checkout, countdown, cart, favourites and summary code. I'll sweep every caller in one pass instead of keeping function wrappers beside the properties, because two spellings of the same flag would drift apart. The main thing to check is how the properties are declared on FeatureFlags. Each read in a composable or click handler currently evaluates the flag at that moment. If a property were a plain val with a backing field, it would capture the value once and stop tracking remote updates. Each one should probably be a custom getter so that reading it still fetches the current value.

For testing, the build itself catches any call site I miss. Beyond that, the payments screen should behave the same with the flag on and off. With the flag on, it loads through paymentViewModel only when the list is null or empty, and adding and deleting go through the view model. With the flag off, it uses the PaymentsViewModel path and AddNewCreditCardActivityV2.